On launch, the splash screen's automatic re-login builds its login and user-info requests in its own way instead of going through the login feature. Auto-login should use the same request building as the login screen, so the two flows cannot drift apart.

Right now SplashPresenter chains two Single.create steps. The first calls Api.login(username, password, schoolId), then .build(), and queues a NormalCallBack<TokenModel>. Inside the flatMap, the second calls Api.userInfo() the same way with a NormalCallBack<UserInfoModel>. Meanwhile the login screen's LoginPresenter is moving to the com.example.beixin.presenter package, and the login activity already imports it from there. It makes sense for the splash flow to get its requests from that one place rather than keep its own path through Api. So I'll call LoginPresenter.buildLoginRequest and LoginPresenter.buildUserInfoRequest, and add the import from com.example.beixin.presenter.

The .build().queue(...) calls, the callbacks and the Single/flatMap chain all stay as they are. Only the request source changes. I still need to check that both builder functions exist on LoginPresenter's companion. They must return the same builder type Api returns, so that .build() still resolves. The arguments must also stay in the order username, password, schoolId. A test should check that the splash auto-login sends the same login and user-info requests as before, and that a failed login still never reaches the user-info step.